In the image-search implementation class, several names say something different from what they hold. The field holding the intercept listener is named as if it were a result callback. The `ADVBean` values are named like lists of item beans. The search method's first parameter is called an image URL, but it is the TFS key stored on the `ItemBean`. The OpenCV toggle takes a bare `i`. Readers misread the flow because of this. The names should match what they hold, and behaviour must stay exactly as it is today.

Today the class keeps its `OnInterceptListener` in a field called `onItemsResult`, and the setter's parameter has the same name. Everywhere the listener is used, the code reads as if it were some "items result" callback. In fact it carries two roles: `onSearchFail` for upload failures, upload cancels, empty results and network errors, and `onInterceptProcess`, which decides whether the class shows the goods list itself. The `ADVBean` coming back from `JsonResolver.resolveADVData` is stored in a local called `itemBeans`. That sits right next to real `ItemBean` objects such as `itemBeanKey` and the `itemBeanMap` keyed by `ItemBean`, so it is easy to confuse the map's keys with its values. `showGoodList` repeats the same misleading name in its parameter.

The `pictureSearch` parameter `imageUrl` is the most misleading of all. The value is passed into `RequestTvTaoSearch` and then set on the key object through `setFtskey`. The log lines in `showItemList` also print it as the tfskey. Calling it a URL suggests the method fetches or parses something by address, and it does neither. I rename it to `tfsKey`. `enableOpenCv(int i)` gets a descriptive parameter name, `enable`, so the assignment to `enableOpenCV` reads naturally.

I deliberately keep the public surface as it is. `setOnInterceptListener` and `enableOpenCv` are overrides from the `OperationImageSearch` interface. Renaming their parameters changes nothing for callers, whereas renaming the methods or the listener interface would ripple into other code. The interface methods and the `SearchError` codes also keep their names, since listeners probably match on those strings. The field becomes `onInterceptListener`, matching its type and its setter. The setter already assigns through `this.`, so the parameter shadowing the field stays harmless.

I need to watch the anonymous callbacks. The uploader callbacks and the `NetworkRequestListener` inside `pictureSearch` read the field directly. I have to be sure no local or parameter named `onInterceptListener` or `advBean` exists in those scopes, because one would silently capture the reference instead of the field. In `pictureSearch` the local `advBean` is declared inside `onSuccess`, so it does not collide with the `showGoodList` parameter. Every reference to the old field name must change in the same edit or the class will not compile. The compiler catches any reference I miss, which makes the rename low-risk.

The edge cases and their behaviour stay as they are. The early returns when `mLastUploadTask != iUploaderTask` still apply. The null-or-empty check on `advBean` in `showItemList` still applies. The map is still filled only when the total list is non-empty. In the `else` branch of `showItemList`, where `itemBeanMap` is null, the listener is invoked without a null check, unlike every other call site. That deserves its own look, but I keep it out of this rename so that this change does nothing beyond naming.

Since nothing functional should move, tests should pin the existing contract rather than the names. Each failure path should deliver `onSearchFail` with the same code and info: `PICTURE_UPLOAD_FAIL`, `PICTURE_UPLOAD_CANCEL`, `PICTURE_RECOGNITION_ITEMS_FAIL`, and the network `errorCode`/`errorMsg` passed through. When `onInterceptProcess` returns true, `showGoodList` must not be called. Passing that same key object to `showItemList` later must show the stored `ADVBean`. The request must still carry the key given as `pictureSearch`'s first argument.